StockBatch has read accessors for its fields, but most of those fields cannot be changed after construction. Code that builds or adjusts a batch, such as mapping a message onto it, correcting a quantity or rate, or setting remarks, has no way to write values like batchNo, lotCode, quantity, openingQty, rate, jobId or workerId. StockBatch should expose write access for these fields, the same way other data classes do.

Right now StockBatch ends with getters such as getWorkerRef, and the fields behind them (batchName, batchNo, costRecordId, extra, issueNo, jobId, label, lotCode, lotName, machineId, number, openingQty, processId, quantity, rate, remarks, sourceType, workerId) only have read access. The same gap exists in IssueEntry, LotJob, BatchReference and both LotRecord classes, so I am filling it the same way everywhere. That means plain JavaBean setters: one field, one assignment, no validation. Calling code and any reflection- or bean-based mapping can then treat these classes alike. Putting logic in the setters, for example rejecting null BigDecimal values, would make StockBatch behave differently from its siblings and could break serialization or population paths that pass nulls. Each parameter type matches its field: long for ids and number, BigDecimal for quantities and rate, and the raw HashMap for extra, which I keep as it is.

I am not adding a setter for workerRef, because only its getter sits next to the new code, so that field stays read-only. A small test should set each field and read it back through its getter, with nulls for the String and BigDecimal fields, to make sure every setter writes to its own field and not to a similarly named one, such as lotName versus lotCode.